After subscribing from the newsletter sheet, the golden questions dialog should open for the user's email and behave properly. Today its root view comes from an unclear binding field, and its close and skip buttons go through two different unclear listeners. Both buttons should simply close the questionnaire, so a user who doesn't want to answer can leave it reliably.

Right now `onCreateView` returns `binding.j0`, a field whose meaning is unclear. The binding's `getRoot()` says plainly what is meant, so I'll return that. In `onViewCreated` the close button gets `a.a.a.a.b.h.n(this, 5)` and the skip button gets `a.a.a.a.b.h.o(this, 4)`. These are two separate listener classes with different kinds, and neither name tells me what it does. The newsletter listener now opens this fragment with `emailAddress` and `newsletter_from` arguments after a successful subscription. That makes this dialog part of a flow the user actually reaches, so its buttons need to be dependable.

Skipping the questions and closing the dialog should lead to the same outcome, so I'll wire both buttons to a single `ActionClickListener(this, 5)` instead of keeping two unrelated handlers. I still need to confirm that kind 5 of that listener dismisses this fragment, and that it does nothing extra that would be wrong for skip. The underline on the skip button and the submit listener (`a.a.a.a.b.f.i0` with 8 and the adapter) stay as they are. Tests should check that `onCreateView` returns the inflated layout's root. They should also check that tapping close and tapping skip each dismiss the dialog without submitting any answers.